Several activities and an adapter each have a private helper called setCategoryMarkers. It only looks up and returns a drawable id for a category, but the name suggests it sets state. Give it a name that says it returns one marker, applied the same way everywhere, so callers read correctly.

In EstablishmentActivity, setCategoryMarkers(int catId) switches on the category id and returns a marker drawable id. It defaults to 0 when no case matches, and the comment at the call site says that ids outside 0 to 8 give 0, meaning no resource. The only caller passes the result to mActionBar.setHomeLogo. The method sets nothing, and "Markers" is plural although one id comes back. So the name misleads. I'm renaming it to getCategoryMarker. The body, the switch and the 0 fallback stay exactly as they are. This is purely a rename with no change in behaviour.

Similar private copies exist in MapViewActivity, StoreLocationDealsActivity, ListViewActivity and CategoryListAdapter. I'm renaming those and all their call sites at the same time, including the comment in MapViewActivity that mentions the method, so the code reads the same everywhere. Merging the copies into one shared helper would be a bigger refactor, so I'm leaving it for later. ListViewActivity also has setCategoryColor, which has the same naming issue, but I'm not touching it here. No new test is needed beyond a compile and a quick check that the home logos still appear.